The photo editor lets the user move the photo with one finger and zoom it with two, but none of the editor's tests cover this, so the gestures could break unnoticed. A test should show that a drag shifts the photo by the finger's travel and that spreading two fingers to twice their distance doubles the photo's scale. The editor tests also have two near-identical helpers that compute a pixel's colour under a colour filter, plus imports nothing uses. These should be merged into one helper and the imports dropped, so the tests stay short and easy to extend.

The editor test class already checks effects and brightness by drawing a one-pixel bitmap through a colour filter and reading the pixel back. It does this twice. `drawn(ImageView, int)` takes the filter from a view, and `filtered(int, int)` builds one from `ImageEditActivity.brightnessFilter`. Apart from where the filter comes from, the bodies are the same. Touch handling on the photo has no test at all, even though dragging and pinching are a core part of framing a photo.

I'll fold both colour helpers into a single `drawn(ColorFilter, int)`. The effect assertions pass `photo.getColorFilter()`, and the brightness assertions pass `brightnessFilter(n)` directly. `filtered` goes away. The standalone brightness checks keep 100 as identity, 0 as black, 150 as rgb(177,177,177), and a transparent pixel staying transparent when darkened. The white-at-200 case remains covered through the view: setting the seek bar to 200 must give white under the photo's filter, so a separate pure-filter check at 200 adds nothing. I considered keeping the view-taking overload for convenience. A helper that takes the filter itself is more general, though, and casting the view at the one call site costs little.

For the gesture test I need real multi-pointer `MotionEvent`s. The simple `MotionEvent.obtain(downTime, eventTime, action, x, y, metaState)` form only makes single-pointer events, so I'll write a small factory. It takes an action and a flat list of x/y pairs and builds `PointerProperties` (ids 0..n-1, finger tool type) and `PointerCoords` for the full `obtain` overload. One edge case is easy to get wrong: the second finger's `ACTION_POINTER_DOWN` must carry the pointer index in the action bits, via `1 << ACTION_POINTER_INDEX_SHIFT`. Otherwise a handler that looks at the action index would see pointer 0 going down again.

The test opens the editor with a photo and idles the main looper, since the initial matrix is probably set after layout or in a posted task. It then records the starting image matrix values. A drag from (10,10) to (40,30) must add exactly 30 to `MTRANS_X` and 20 to `MTRANS_Y`. For the pinch, the fingers start at (100,100) and (200,100), 100 apart. They move to (50,100) and (250,100), 200 apart, so `MSCALE_X` must be twice its starting value. Both checks are relative to the starting matrix rather than absolute, so the initial fit-to-view scaling does not matter. I use a 0.01 tolerance for float arithmetic. I don't assert translation after the zoom. That depends on the pivot the activity picks, and the midpoint happens to stay at x=150, so checking it would only tie the test to an implementation choice.

This assumes the activity drives the photo through `ImageView`'s image matrix and handles the events in the view's touch listener. That still needs a look in `ImageEditActivity`. If the scale type isn't matrix, `getImageMatrix` may not reflect the gesture, and the test will say so clearly.

Finally I'll tidy imports. `assertNotSame`, `PackageManager` and `Uri` become unused here. `ColorFilter`, `Matrix` and `MotionEvent` come in. The neighbouring test file also drops `assertTrue`, `Environment` and `FileOutputStream`, which nothing there uses.